The OEM mode-to-label table in NetworkLabels is built through a project-local map factory. Other code is moving to Kotlin's standard collection functions. This table should use the same standard map builder so it no longer depends on the local factory. Its contents must not change.

NetworkLabels holds categoryMap, a static table from OEM mode id to label string resource. It is built by handing an array of kotlin.Pair entries (10, 1, 9 and so on) to MapFactory.mapOf. Nearby code is being pointed at kotlin.collections.MapsKt directly, and new helpers such as MapUtils also forward to MapsKt. Keeping MapFactory here would leave one more place tied to the old factory. Since the call already passes a Pair array, MapsKt.mapOf takes it as a vararg with no other edit.

I could route this through one of the new app.util wrappers. A direct MapsKt call keeps the import plain and matches what CleanupTask and ProfilesActivity now do. Only the import and the call site change. The entries, the Object field type and the static initialization stay the same. A test should check that categoryMap still maps each listed mode id, for example 10, 1 and 9, to the same string resource as before. It should also check that the class still initializes.